Loading an address that was never stored from the tuple-space memory hangs forever instead of reporting that nothing is there. Callers such as CodeMgr expect a null result for a missing value. The tuple-space memory also cannot copy its contents into another memory: dumping from it does nothing. Loading a missing address should return null at once, and a dump should copy every matching address/value pair into the given destination, so the memory can be checked and migrated.

Today `Load` builds a template from the address and a String field and calls `_space.waitToRead`. That blocks until some value for the address has been stored. A caller asking "is anything here?" never gets an answer, and a lookup for code that was never registered freezes its thread. The non-blocking `_space.read` takes the same template and returns null when no tuple matches. So I switch to it and return null before touching the fields. That also stops the null tuple reaching `getField`. The stripping of the field's first and last character stays as it is.

For the dump I scan with a template of two String fields. That should take in every address/value tuple this memory writes. The result is a tuple whose fields are the matching tuples. For each one I rebuild a `MemoryAddress` from field 0 and store field 1 into `dest` when it matches `adrs`. I read the value with `getValue` rather than `toString`, so no character stripping is needed. I rely on `MemoryAddress.equals` for the "null matches all" and prefix behaviour the doc promises; that still needs a look. The hierarchical-context subclass copies entries out of its context maps the same way, so the two stay alike. A `TupleSpaceException` is logged and rethrown as `MemoryException`, as `Delete` does.

Tests should pin down three things. `Load` on a never-stored address returns null without blocking. `Load` on a stored address still returns the stored string. `Dump` with null copies all pairs into a fresh memory, and `Dump` with a specific address copies only the matching ones.